The local file explorer screen does not build against the real EventBus and AndroidX fragment libraries. It calls single-letter methods such as a, b and c on the event bus, the fragment manager and fragment transactions, and these do not exist in those APIs. Event registration, the pick-result posts, folder navigation and unregistering all go through these calls. I want the screen to use the libraries' documented methods so it compiles and behaves as it was meant to: it registers for events, posts the 1001/1003/1005 results, opens folders onto the back stack and unregisters on destroy.

Today the activity talks to EventBus.getDefault() through b(context) in initEvents, a(new PickResult(...)) in several places, and c(this) in onDestroy. openFolder gets a transaction from fragmentManager.b(), calls a((CharSequence) title) and b(IdRes.fl_content, fragment), then addToBackStack(null), then c(). addToBackStack is the only one spelled as the library spells it. The others have unclear names that the real EventBus and FragmentTransaction classes do not provide, so this file cannot compile against them.

Each call can be mapped from its arguments and where it sits. b(context) at setup is register, c(this) in onDestroy is unregister, and a(event) carrying a PickResult is post. On the transaction, a single CharSequence argument means setBreadCrumbTitle, a container id plus a fragment means replace, and the final no-argument call before nothing else is commit. The method that starts the transaction is beginTransaction. I keep all arguments exactly as they are: the event codes 1001, 1003 and 1005, the FileQuery payloads, the guard that posts 1001 only when config.minFileSize differs from filterFileQuery.id, and the addToBackStack(null) that lets Back return to the previous folder.

I could add local wrappers or adapters that expose the short names, but that only hides the problem, and the sibling classes are moving to the real API names anyway. LocalExplorerFragment, CloudFilePickerActivity and CopyDirListFragment get the same renames for register, unregister, beginTransaction, setBreadCrumbTitle, replace, commit, getFragments and getBackStackEntryCount. So I do direct renames here too. Other classes that still use the short names need a look.

One subtlety: registration uses context while unregistration uses this. I do not change that here. Whether context is the activity itself probably depends on BaseActivity, so I need to check it. If it is something else, unregister would not remove the subscriber that was registered. This is a pure rename, and I will not alter that pairing silently. The setBreadCrumbTitle argument keeps its (CharSequence) cast so it still picks the string overload.

What a test should pin down: the project compiles. Opening a tab such as etab_qq replaces fl_content with a LocalExplorerFragment and adds one back-stack entry. Tapping tv_select_location posts a PickResult with code 1003. Each sort option posts 1005. Changing the size filter posts 1001 only when the id actually changes. After onDestroy, the activity no longer receives bus events.